On the dashboard, a failure to fetch team member battery data fails silently because no error reaches the user. Loading a team's challenge collection also leaves the loading indicator on indefinitely. Errors should be surfaced, and loading should clear once data arrives.

The battery block catches any Throwable from getTeamMemberBattery and calls parseError, then drops the result. So the observer of the view model's error LiveData never hears about the failure. The comment even says so. The fix is to post the parsed value to error. It has to be postValue rather than value because this runs inside a coroutine-backed builder that may not be on the main thread. It also has to be qualified with this@DashboardViewModel, because inside the catch block an unqualified error resolves to the caught Throwable.

For the team challenges, loading is set to true before getChallengesCollectionTeam(id) is mapped, and nothing ever sets it back. I'll clear loading inside the map lambda, before computeResult, so it drops on the first emission. Map callbacks run on the main thread, so setting value directly there is fine. One edge case remains: if the repository never emits, loading stays on. Tests should check that a throwing battery call posts the parsed error, and that loading flips to false once the team collection emits.